The shared base class behind every deal list adapter (used goods, house, jobs, carpool) is named as if it served carpool only. That misleads anyone reading the list or activity code. It should carry a name that fits all deal types, and every adapter and screen should refer to it by that name.

The publish-list fragment keeps its adapter in a field typed as BaseCarpoolAdapter. The same type appears in the home, my-list and search screens. UsedGoodsAdapter, DealHouseAdapter, DealJobAdapter and CarpoolDealAdapter all extend it. The class itself is a generic ArrayAdapter<Deal> holding the context, inflater and enabled flag, and nothing in it is carpool-specific, so the name is simply wrong. I could leave the old class in place as a deprecated alias, but a straight rename is cleaner because every user is inside the app's own modules.

So I move the class to BaseDealAdapter and reword its doc comment. Then I update each subclass's extends clause, and the import and field type in this fragment and the other activities. The doc comment on BaseListAdapter also names the old class and needs the same fix. Behaviour does not change. The check that matters is that the build compiles with no leftover references, which is worth a project-wide search for the old name, since stray references may exist in files I haven't opened.